The names in the car and game-state code describe the wrong things. Pressing Up calls `crash()`, releasing Up calls `accelerate()`, releasing left or right calls `setMode`, and a stop event calls `spin()`. The crash result fields `hitX` and `hitY` actually hold a gauge bar index and a damage amount. The gauge helper's flag is called `isCollision`, but it selects decay, while crashes take the other branch. Anyone reading the input handling or the crash path is misled. The code should say what it does, with no change in behaviour.

In GameState's input handling, pressing Up (mask 0x201) without a police stop calls `player.crash()`. The body of `crash()` only clears `stopped` and sets `throttle`. Releasing Up calls `accelerate()`, which clears throttle. `setMode(1|2)` sets `turnMode` to 0 and snaps `targetHeading` to the next quarter turn. `spin()` stands the car still. In `collide`, `hitY` receives the damage amount and `hitX` receives the gauge bar from `gaugeBar`. `applyGauge(player.hitX, player.hitY, false)` then pours damage into bars starting at that index. The `true` branch of `applyGauge` runs a decay loop. The existing comment says this comes from collected type 4, not from collisions, so the flag name `isCollision` says the opposite of what it does.

This is a pure rename. The new names are `setOff`, `holdSpeed`, `endTurn(side)`, `standStill`, `hitBar`, `hitDamage`, and `repair` for the flag. I keep the signatures and the 1/2 side encoding instead of splitting into separate left and right methods. That keeps the change mechanical and lowers the risk of altering steering. The police release also calls `cars[policeCarIndex].crash()`, so it gets `setOff()` too. The crash comment in GameState needs updating to the new field names.

Other callers must follow: Body itself, the traffic tests that call `spin()` and read `hitX`/`hitY`, and the Phone test helper. Other `applyGauge(..., true)` call sites keep their arguments, but I should check they read sensibly under `repair`. The existing traffic tests already pin the behaviour. A car told to stand still before a light covers zero meters, and a rear-end crash lands on bar 6 or higher with the gauge sum at least the damage, capped at 90. They should pass unchanged apart from the renamed identifiers.